When a backstage profile with stories is clicked, the panel-click handler casts the result of the fragment's lazily provided story mode view to BackstageStoryModeView twice. The provider's type should carry the view type itself, so callers need no unchecked casts.

In onPanelClicked, when profileForDetailsView.hasStories() is true, the handler calls this.fragment.storyModeView.get() twice. It casts each result to BackstageStoryModeView, first to set the camera components from cameraHolder and cameraFlowLauncher and then to bind the profile. The casts are there because storyModeView's get() probably returns an untyped or raw value. The fix belongs at the source: the fragment's storyModeView field should be declared with BackstageStoryModeView as its type argument, so get() returns the concrete view. Here, I then just remove both casts.

Behaviour stays the same. Only profiles with stories touch the view, and the view's inflation stays lazy. Declaring the field's generic type is a change in the fragment class, and anything that builds or supplies that provider may need its type adjusted too. Any other place that reads storyModeView should lose its casts as well. A test should confirm that clicking a profile with stories sets the camera components and binds the profile, and that a profile without stories never calls get().